The Tools section has no way to reach two features: Excel export/import of master data, and printing price labels. Users who want a blank Excel template for barang, customer or supplier, or who want to import a filled-in file, have no entry point. Users who need to queue items and print price labels on the barcode printer have none either. Both should appear as Tools menu entries. Each should open in its own tab and be shown only to users who hold the matching permission, like the other Tools entries already are.

ToolsSection builds a list of ToolsMenuItem entries. Each has a title, a short description, an icon, tags, a colour and a visibility flag of the form `hak != null && hak.hasPermission(...)`. Each also has a click handler that calls DocTabs.openScreen with a tab key, a title and a LatarTab-wrapped screen that closes its own tab through tutupTab(key). Today that list has Kelola Database, Perbaiki Stok, Cetak Barcode, Tutup Buku and others, but nothing for Export/Import or for price labels. The screens themselves, ExportImportScreen and LabelHargaPrintScreen, are being written in the tools package. This file only needs to import them and add the menu items.

I'm following the existing pattern exactly rather than adding a new navigation path, because every tool already opens through DocTabs. The tab key also keeps a second click from opening a duplicate tab, probably because DocTabs matches on the key. Export / Import goes right after Kelola Database, since both are data-management tools. It gets the tag "Data", the NeonAqua colour and the FileDownload icon, and is gated on the "ExportImport" permission. Cetak Label Harga goes right after Cetak Barcode, since both print to the barcode printer. It gets the tag "Harga", the netral colour and the Print icon, and is gated on "PrinterTest". I still need to check that "ExportImport" and "PrinterTest" exist as permission names in the permission model. If a name doesn't match, hasPermission will probably just hide the item for everyone.

The two screens have different entry shapes, so the call sites differ. ExportImportScreen is a top-level composable that takes an onBack. LabelHargaPrintScreen is a class whose composable member ContentBody takes onBackRequested. That is like BarcodePrintScreen().ContentBody, but with a different parameter name. The class also has a nested object and a companion member named ContentBody-related things, and it is unclear why. I need to make sure the call resolves to the @Composable function with the named lambda argument. The keys "ToolsExportImport" and "ToolsCetakLabelHarga" must not collide with any existing key. The new icon imports, FileDownload and Print, are needed here.

The accompanying test renders ToolsSection for a tenant with a cashier user, clicks the menu entry and checks that the Export / Import tab opens. From there it drives a template round-trip through XSSFWorkbook. Tests should pin down three things. The entry is visible only with the right permission. Clicking it opens a tab with the expected title. Closing it through back removes that tab. DocTabs.reset() runs after each test so the tab state does not leak between tests.